The running and completed task lists are supposed to show the newest task first, but the order is often wrong. The test case is two jobs that started at 9:00 and 10:00 on the same morning: the 10:00 one can end up listed after the 9:00 one. A task that is still pending should sit at the top of the list. The sort should follow the real start time, not how the date text reads.

Today both comparators in ViewRunningTaskPageBean sort on getStart() after calling toLowerCase(). getStart() returns the formatted display string, so the two arrays are put in alphabetical order of text produced by FormatterUtils.formatDateTime with DateFormat.SHORT and the user's locale. That text is not chronological. A short time like "9:00" compares greater than "10:00" as text, and month/day layouts break across months. The "Pending" label just sorts wherever its letters happen to fall. Parsing the string back into a date would depend on the locale and would be fragile.

I'll sort on the job's actual start time instead. For that, RunningTaskBean and CompletedTaskBean each need a getJob() accessor that returns the AsynchronousTask. Then a small helper can turn getStartTime() into a long. formatJobDate labels a task "Pending" when it has no usable date, so the helper should map a null date or a time that is not positive to Long.MAX_VALUE. That way a pending task counts as the newest and sorts first under the descending Long.compare. A test should add two simulated running jobs that start at 9:00 and 10:00 on the same day and check that "tenjob" appears before "ninejob" in the table. It should finish both jobs afterwards so the device state is clean.